The base fragment and presenter framework that the bill PDF detail screen extends has been reworked. Its lifecycle hooks, cached-response and data-wrapper accessors, presenter type and data-reload callback all have new names and signatures. This fragment still uses the old ones, so it no longer compiles. It needs to move to the current framework contract without any change in behaviour. With a cached response it should render at once. Without one it should fetch. Refresh should reissue the request, and incoming reload data should still only be logged.

Right now the fragment overrides getLayoutId and initViews and holds a ScreenPresenter. In initViews it checks getCachedBean. If that is null, it creates a ViewBillPdfDetailPresenter, reads the jsonString from the DataWrapper returned by getDataObject, and starts ViewBillPdfDetailTask. Otherwise it keeps or creates the presenter, hands it the cached bean through setBean, and renders. onRefresh calls super.onRefresh and then reissues the task with executeRequest(false). onJsonSuccess sets the heading and pushes the bean to the presenter. onReceiveDataObject only logs the wrapper's jsonString.

The cause is purely the reworked base class. The layout hook is now getLayoutView and view setup happens in onPhoneLayout. The cached response comes from getPageResponse and the wrapper from getDataWrapper. The presenter type is PagePresenter, with setData in place of setBean. The reload callback is now reloadData, which takes a PageResult. isHeaderVisible and onRefresh probably no longer exist on the base, so an @Override on either would fail to compile, and super.onRefresh would have nothing to call. I drop the annotations and the super call but keep both methods, since other code may still call them directly. Before dropping the super call I still need to confirm that nothing the base refresh used to do is needed here. I considered adding adapter shims in the base that keep the old names, but that would only postpone the move. The sibling fragments (full PDF, payment receipts, the bill itself) are moving the same way, so this one follows that pattern.

In reloadData I cast the PageResult back to DataWrapper so the logging stays the same. The cast assumes callers always pass a DataWrapper. If some other PageResult subtype ever arrives, it will throw rather than log, and that is worth checking at the call sites. Unlike some siblings, this fragment does not forward reload data to the presenter, so a null presenter cannot break it on that path. onJsonSuccess does still dereference presenter, which the uncached branch of onPhoneLayout assigns before starting the task.

A test should pin down four things. With a non-null page response, onPhoneLayout renders right away through setData and starts no task. With none, it starts ViewBillPdfDetailTask using the wrapper's jsonString. onRefresh reissues the request with executeRequest(false) and the original jsonString. reloadData with a DataWrapper only logs and starts no request.